The grid spacing decoration and the menu and order view holders are written against RecyclerView classes and members with unclear short names such as `q0_2`, `k1_2`, `w_2`, `a`, `c`, `U` and `P`. These do not match the public RecyclerView and GridLayoutManager API. The code is hard to read, and it is tied to those particular names. They should use the standard public API instead, with spacing behaviour unchanged, so they are maintainable and work with the normal RecyclerView library.

Right now the decoration extends `q0_2` and overrides `a(Rect, View, RecyclerView)`, which has no state parameter. It gets the holder through the static `RecyclerView.M(view)` and reads its position with `c()`. It casts the layout manager to `GridLayoutManager` and reads the fields `U` (a `w_2` lookup) and `P`, then calls `lookup.c(position)`. From how they are used, these are most likely the item decoration base, the view holder, the span size lookup, the span count, the span size and the adapter position, but the names themselves are unclear. I map each one to its public counterpart. The class extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets` with the four-argument signature that includes `RecyclerView.State`. The holder comes from `parent.getChildViewHolder(view)` and the position from `getAbsoluteAdapterPosition()`. The lookup and count come from `getSpanSizeLookup()`, `getSpanCount()` and `getSpanSize(position)`.

I keep the control flow the same: the `GridLayoutManager` cast, the early return, and the early return when `spanSize` is less than `columns`. That way only items spanning every column have their layout params changed. The override must match the public signature exactly, or it will not be called. A test should check three things in a grid: a full-span item gets its layout params adjusted, a partial-span item does not, and a non-grid layout manager still throws `ClassCastException`.

The view holders elsewhere move from `k1_2` to `RecyclerView.ViewHolder` in the same pass. Any remaining callers of the old short names in adapters still need a look.